When reading an HTTP response body fails with an IOException, the handler still goes on with an empty string. It then parses that string and may call the success path with bogus or empty data. Failed reads should be reported to the caller as a failed request, so callers don't act on a body that was never received.

Right now, handleHttpResponse sets resultAsString to "" and then tries to read the body, either from the stream for NetJavaImpl.HttpClientResponse or through getResultAsString. If an IOException is thrown, the catch records a non-fatal to Firebase and falls through. After that, a -1 status triggers retry() and returns. Any other status goes straight into the parsing try block with the empty string. The existing comment even says that parsing then runs on it. This is the cause: an I/O failure looks like a real but empty body.

I'll record the failure in a local flag inside the catch. After the -1 retry check, I'll call callback.onFail(null, statusCode) and return. Keeping retry first means a -1 status still retries even if the read also failed. I pass null because no exception is carried forward, and callback implementations probably need a look to confirm they accept a null throwable. The comment on resultAsString needs updating. A test should throw IOException from the stream and check that onFail is called once, that the success callback and parsing are not, and that a -1 status still retries.